The post detail test signs in as a placeholder account, user 8, to publish the post and write the comment that user 7 replies to. It then expects the reply's target nickname to be the generated "用户8". The test data is moving to a fuller set of realistic accounts. The test should act as one of those named accounts, so the reply-target nickname it checks is a real nickname and not a filler label.

Right now replyLikeFollowLikersDeleteReplyAndDeletedPostCloses has user 7 log in and then publish "周末去哪" under id 8. It logs in as 8, posts the comment "大家说说" through createComment, and switches back to 7. Then it opens PostDetailActivity, replies through the reply bar, and asserts that the reply's touserid is 8 and its tonickname is "用户8". That nickname looks like a generated default for an id with no real profile. Once the seeded users change, id 8 may not carry that name, or may not exist.

I'll switch the second actor to id 502 everywhere it appears in this test: the publish call, the login, the Comment author, the inline comment about whose comment gets replied to, and the touserid assertion. The nickname assertion becomes "李华妈妈". That is what account 502 is expected to be named in the new seed data. I still need to check that the backend fixture defines it exactly that way. I'm not changing the flow, the ListView row arithmetic or the count of 2 comments. Only identities change, so the assertions keep checking the same behaviour.

Other tests and fixtures that rely on user 8 or "用户8" probably need the same treatment, and I'll search for them. The test should still pin down that a reply through the reply bar targets the original commenter's id and carries their real nickname. The post's commentcnt must still rise to 2. The likes, follow and delete steps later in this test also need a look in case they refer to user 8.